The list adapters fill their text views through a view-holder method called setText3. The numbered name is unclear and sits beside the holder's ordinary setText, so authors cannot tell which one to use. The run-record list, and the course, payment and rank lists, should all use the one ordinary setText. Every row must keep showing exactly the same text as it does now.

In the run-record binding, four fields go through holder.setText3: the distance string from MyUtils.m2S(getTotalKm()), the creation time from DateUtils.getTimeWithoutSencond, the duration from DateUtils.getHms, and the pace string. The pace is minutes, a single quote, seconds and a double quote. It is derived from seconds per km and falls back to 0 when getTotalKm() is not positive. The click listener on ll_run_record_item is separate. I mean to change only which holder method receives these strings and leave every computation alone. The other adapters get the same swap so that no caller depends on the numbered variant. Once nothing calls setText3, it can probably be dropped from the base holder, but that still needs a look.

The risk is any difference in behaviour between setText3 and setText. I need to check how each handles a null or empty CharSequence. ScoreRankAdapter passes "", PayRecordAdapter can pass the literal "null", and course names or suggestions may be null. I also need to confirm that both methods look up the view by id the same way. A test should bind a RunRecordBean and check that the four TextViews hold the expected strings. It should cover a 06'00" style pace, and a zero-distance record, whose pace string is built from a speed of 0.